The shared registry class that hands out app-wide services through getInstance(int) is named ManagerFactory. That name no longer fits, since subclasses like JsBridgeHelper and ExpandShareItemsManager extend it and it behaves as the app's central service container. Rename it across the codebase so callers read clearly and behavior stays unchanged.

In the search-history key item, the delete button's handler casts ManagerFactory.getInstance(26) to OnlineManager2. It calls removeHistory with the button's tag text, clears OnlineManager2.lastKeyword, fetches the same instance again, and calls refreshHistory. Any exception is caught. None of this logic needs to change. The only work is the import of com.tencent.qqmusicpad.ManagerFactory and the two static getInstance(26) calls, which now point at the renamed class. The integer key 26 and the surrounding try/catch stay exactly as they are.

This is a pure rename. It touches every importer, every getInstance caller (keys 2, 33 and 56 elsewhere), every subclass that extends the class, and doc comments that mention it, such as the one in ExpandShareItemsManager. Because every reference has to resolve to the new class, the build is the main check. Beyond that, a quick manual test that deleting a search-history entry still removes it and refreshes the list would confirm the lookup by key 26 still returns OnlineManager2.